Every fragment still casts the result of findViewById explicitly, e.g. (AdView) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint keeps flagging them. Remove the noise across all fragments without changing how any screen behaves.

In onCreateView, each fragment looks up its banner and its list, and casts both lookups by hand before storing them in the adView and recyclerView fields. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint warn on every one. This fragment has both, and MainFragment, TwoFragment, FiveFragment, SixFragment and the rest repeat the same pattern. I intend to drop the casts everywhere in one pass so the warnings go away together.

Runtime behaviour does not change. The inferred type matches the declared field type, so the same ClassCastException would still occur if the layout ever held the wrong view type under that id. The banner listener, the ad request and the list setup stay as they are.

This relies on the project compiling against an SDK or support library where findViewById is generic. I probably should confirm the compileSdk setting still needs a look. No new test is needed. A clean build, plus opening each tip page to see the banner and list still bind, is enough.